On the hot-topic web page, when the page's script asks the app to show the "完成" (done) button, the button is labelled but stays hidden. When the script asks for a subtitle, the subtitle view appears but without the text it was given. Both should show up as the page requests.

In HotsWebviewActivity, the JavaScript bridge handler behind showDoneBtn posts a runnable that sets rightButton's text to "完成" and then sets it to View.INVISIBLE. The result is that the button never appears, which is probably a slip for VISIBLE. The subtitle handler makes subtitleView visible but never assigns the subTitle string passed in, so whatever text the view already held is shown. The fix is small and belongs inside the existing runOnUiThread runnables: set VISIBLE for the button, and call setText(subTitle) before making the subtitle visible. Both must stay on the UI thread, since the bridge is called from another thread.

The test in WebViewScreensTest opens the topic page and drives the bridge through the js helper. It checks that the right button isShown() with the text "完成". It then calls showSubTitle with "Spring" and checks that the subtitle TextView reads exactly that, so the value from the page reaches the view.